The visit transactions list is fetched page by page for a date range, but it should show the transactions of one beneficiary under a chosen main benefit. Today the screen cannot scope transactions to a beneficiary and benefit, so users see the wrong set. Transactions should be paged per beneficiary and main benefit.

Right now TransactionsPagingSource takes a fromDate and a toDate and passes them straight to coversApi.getTransactions, along with the current page (which starts at 1 when the key is null) and params.loadSize. The paging logic itself is fine. What is wrong is what the source is keyed on: transactions need to be scoped by beneficiary and main benefit, not by a date window. I could keep the dates and add two more parameters. I would rather replace them, because the endpoint should be queried by beneficiaryId and mainBenefitId. Both are Long, so the swap is a straight type match. I am keeping getRefreshKey and the error handling as they are.

Other code also has to change. CoversApi.getTransactions probably needs its parameter names, and possibly its query keys, updated to match. Whoever builds the pager, likely a repository or ViewModel, must pass the IDs in place of the dates. Getting the order right matters, since beneficiaryId and mainBenefitId are both Long and a swap would still compile. A test should check that load sends beneficiaryId and mainBenefitId, in that order, along with page 1 on the first load and the requested load size.